The setup and observer steps in TourGuideActivity (toolbar, buttons, tour guide text, response observer) can only be called from inside the class. Other code in the same module, such as the extracted render helpers other activities now use, needs to call them directly.

Right now registerObserver, setupButtonCV, setupToolbar and setupTourGuide in TourGuideActivity are private. They are called from the activity's own render flow. Sibling activities like RefundPolicyActivity, ActivationBookingKostListActivity and PrimeKeywordActivity are moving their render and listener bodies into separate classes that take the activity and call its setup methods. That only works if those methods are reachable from outside the class but inside the module. OnBoardingGoldPlusSubmissionActivity and MamiPrimeOnBoardingActivity are being opened up the same way, so TourGuideActivity should match.

I'll widen these four methods to internal and not public, so they stay out of any other module's API while same-module helpers can reach them. The bodies stay as they are, and so does the order of toolbar setup and observer registration. Whether TourGuideActivity's own render gets moved to a helper is probably a separate step, and it still needs a look. A test could call these methods directly on a launched activity. It should check that, once a guide response arrives, setupTourGuide sets infoTextView's text and hides contactButtonCV.